Two private helpers in the client controller have misspelled names: the one that wires up click handlers is called "iniOnClicks", and the one that finds the newest backup time is called "getLastFileTimestemp". The Javadoc on the backup method repeats the typo. This makes the code harder to search and read. Please correct the spelling everywhere these names appear, without changing what the client does.

On startup, `initialize` calls `initUI`, then `iniOnClicks`, which attaches a mouse-click handler to `raldatiaDatabaseStatusCircle`. That handler rereads the server IP and calls `checkDatabaseConnection` again. Separately, `backup` builds a download URL whose `since` query parameter comes from `getLastFileTimestemp`, which scans the upper-cased backups folder for the newest modification time. The Javadoc on `backup` names that helper with the same misspelling. Nothing is broken at runtime. The names are just wrong, so anyone grepping for "init" or "Timestamp" misses them.

The fix is a plain rename: `iniOnClicks` becomes `initOnClicks` and `getLastFileTimestemp` becomes `getLastFileTimestamp`. Each call site changes with its declaration, and the Javadoc reference is updated so the comment still names a real method. Both methods are private, so nothing outside this class can call them and no other file needs to change. I'll still search the project for the old spellings, in case something like a reflective lookup or a doc reference uses them. I'm not tempted to touch other odd names nearby, such as `raldatiaDatabaseStatusCircle` or `MyParametre`. Their origin is unclear, and they are outside the scope of a typo fix.

Behaviour must stay the same. The URL string, the "0" fallback for an empty or missing folder, and the order of calls in `initialize` all stay as they are. A compile is the main check. If a test exists, it should confirm that `since` still reflects the newest local file's epoch-millisecond time, or "0" when the folder is empty.